Our injector classes, NotificationActivityInjector among them, declare their providers with an unclear type, i.a.a_2. They should use the standard javax.inject.Provider so that Dagger wiring and readers can understand them. This should work the same across every feature injector in the app.

NotificationActivityInjector holds two public final fields, viewModelProvider for NotifStateHolder and androidInjectorProvider for DispatchingAndroidInjector<Fragment>. Both are typed as i.a.a_2<…>, and the constructor takes the same. It is unclear what i.a.a_2 is meant to be. Nothing that expects a javax.inject.Provider can pass one in without an adapter, and a reader cannot tell what contract the field offers. I am retyping both fields and both constructor parameters as javax.inject.Provider, written fully qualified so the import block stays as it is.

I keep the field names and the parameter order. The doc comment says the presenter provider comes first, the reverse of MainActivityInjector, and callers depend on that order. The same retyping applies to the other feature injectors, such as OIGDetail, Renungan, Video and Publikasi. Whoever constructs these injectors probably still passes the old type, and that code needs a look. A test should build NotificationActivityInjector from two Provider instances and check that each field returns the instance it was given, in that order.